In the offline borrow frame, nothing pins down what happens when the loan period field holds text that is not a number, such as "abc". The wanted behaviour is that the loan falls back to the default of 28 days, both in the offline file line and in the field shown to the user. That way offline loans never carry an invalid period.

The offline borrow flow starts with OfflineBorrowSearchBorrowerFrame, which takes a borrower number. It then opens OfflineBorrowFrame, where each copy number is written as a fixed-width line to the offline file, and the loan period comes from borrTimeTxtFld. Existing tests cover the ordinary borrow and return lines. None feeds a non-numeric period. I want the fallback to 28 days checked end to end. If the code doesn't already do this, the parsing in OfflineBorrowFrame probably needs a look so that a bad value is caught and replaced rather than written through or thrown.

I am adding one test to this offline main frame test class, reusing its helpers: startOfflineAndChoose, opened, typeAndPressDefaultButton and waitForOfflineLine. It also uses StandInLogin.component to reach the private field. The test sets "abc" on the EDT, borrows copy 30003 for borrower 1001, and compares the line from position 15 on. That skips the leading timestamp part and ends in "*28". It also asserts that the field now reads "28", so the user sees the value that was actually used.